Tapping a photo in the product card's image gallery opens the media viewer, but no photo-view analytics event reaches the backend. Tracking these taps should produce a pg_product_view_photo event with the photo's preview URL and the product, while the viewer keeps opening as it does now.

In ProductFragment, the gallery adapter's onItemClick is a lambda that only calls viewModel.openMediaViewer. The HeaderImageSelectionListener class already pairs opening the viewer with analytics, but nothing uses it. It also looks out of step with the current APIs. It reads the product through a productResult property, where the view model now offers getProductResult(). It builds ProductViewPhotoEvent with photoUrl, while the event class to send appears to be PgProductViewPhotoEvent, which takes url. I will make the listener match those APIs and assign it as onItemClick. I am not copying the analytics into the fragment's lambda. Importing the new class under the old name keeps the constructor name at the call site unchanged.

The listener's order stays as it is. The viewer opens first and always. Analytics are skipped when no product is loaded or when the position gives no item. Position modulo images.size handles looping pager positions, and only photo items are reported.

In the screen test, after a gallery photo is tapped, the HomeHandler events should contain a pg_product_view_photo entry. The test needs to wait until it appears. The test probably also needs chooseCity first so that analytics get dispatched; that still needs a check.